The video detail screen reaches its views through binding fields with single-letter names such as `a.b`, `a.d` and `b`. This makes it hard to tell which field is the title bar, the back button or the player. The screen should use the same descriptive binding names as the rest of the app's activities, so it stays readable and maintainable. Its behaviour must not change.

Right now `initView` hands `mDataBinding.a.b` to `getStartEvent1`, wires the back click on `a.a`, sets the title on `a.d` and hides `a.c`. It then plays the URL through `b.d0` with `!sLinkType` as the cache flag, hides the player's back button and starts it with `H()`. `onPause` pauses via `b.b()` when `b.w()` is true. Nothing is wrong with the behaviour. The trouble is that the letters say nothing about the views, and the sibling activities now use names like `titleBar.flEvent1`, `titleBar.ivBack`, `titleBar.tvTitle`, `titleBar.tvStart` and `videoPlayer`.

I will rename only the binding accessors to match that scheme. Calls on the player such as `d0`, `H`, `w` and `b` keep their current names, so the player API is untouched. The generated binding names come from the layout ids, so the layout for this screen and the shared title bar probably need matching ids. I still need to check that. I will do no refactor beyond the renaming. A quick check should confirm that the title shows, back works, the start button stays hidden and playback pauses on `onPause`.